When SIP is configured for UDP (and likewise for TCP), the service opens the IPv6 transport as the main one and the IPv4 transport as the secondary one. Registration then goes out over IPv6. On the ordinary IPv4-only networks most users and PBXs are on, that can fail or misbehave. The main transport for each protocol should be the IPv4 one, with IPv6 kept as the secondary. There should also be a regression check that a normal start-up from stored credentials registers on plain UDP, so this swap cannot come back unnoticed.

In SipService's transport setup, the "udp" branch assigns transportId from transportCreate with PJSIP_TRANSPORT_UDP6 and transportIdV6 from PJSIP_TRANSPORT_UDP. The fallback branch used for TCP does the same with TCP6 and TCP. The names say the reverse of what is created, so the account's primary transport is IPv6. The TLS branch creates TLS6 under a condition I still need to look at, and I'm leaving it alone. The fix is to swap the two calls in the UDP and TCP branches so transportId gets the v4 type and transportIdV6 the v6 type. I could instead rename the fields or change how the account picks its transport, but the names already state the intent, and swapping keeps every user of transportId correct.

For the test, I'll extend storedAccountIsUsedWhenTheIntentHasNone in SipServiceTest. After startSip it already asserts "registration 1". I'll add a check that the Endpoint test double's recorded transports list holds PJSIP_TRANSPORT_UDP at the index stored in the service's transportId. This assumes the stored settings resolve to UDP, and that the double appends each created type to "transports" so the returned id is its index. Both look likely, but I should confirm them against the double.

Both values are private, so I'll reuse reflection. Today there is a ringtoneOf helper that reads only SipService.ringtone. I'll generalise it into field(target, name), which uses target.getClass().getDeclaredField. That covers the Endpoint instance, the service's transportId, and the existing ringtone read in the incoming-call test. Since getDeclaredField only sees the concrete class, each field must be declared directly on that class, which holds for these three. The test method now needs throws Exception.